Many assignments and calls in this activity class wrap expressions in casts that do nothing, such as (int) around a sum of two ints, (long) around a long, (Object) around an Object, or a wrapper cast around a call that already returns that wrapper type. This clutter makes the counters, timing arithmetic and button-press handling harder to read and review. I want these needless casts gone wherever the expression already has the target type or widens to it implicitly, while the compiled behaviour stays exactly the same: question counting, timing text, shuffling and start-button pressed state.

The class carries a lot of defensive casting. Counters like _questionnumber, _questionset, _buttonclks, the local _rp and the loop variable i are advanced with patterns like (int) (x+1). The fill loops write (int) (_i2+1) into _qnumbers and _answers. _shufflearray casts _a.length to int. In _checkq the elapsed time is computed with (long) around DateTime.GetMinute and GetSecond, plus another (long) around _tm2-_tm1. _tm3 and _endtime in _wait are built the same way. In each case the operand types already match the target, or widen to it without loss: int plus int is int, a long minus a long is long, and long plus int in _wait is long. So the casts add noise and nothing else.

The cause is uniform, so I apply one rule: drop a cast only when the expression's static type equals the destination type or widens to it implicitly. I don't touch narrowing conversions. I also keep the scope to the cluttered arithmetic and wrapper expressions. Literal casts like _tdone = (int) (1) and index expressions like (int) (_tquest-1) stay as they are. Changing those is a separate pass, and the array indexes in particular deserve their own review. A broader alternative is to rewrite the whole class in a cleaner style, but that mixes behaviour risk into a readability change, which I want to avoid.

The reference-type casts need more care than the numeric ones. r.Target = (Object)(_v.getObject()) is trivially safe if Target is declared as Object, which I should confirm in the Reflection class. In _startbut_click, _startbut_down and _startbut_up, I remove the outer ConcreteViewWrapper cast and the inner android.view.View cast. Dropping the outer cast relies on AbsObjectWrapper.ConvertToWrapper being generic and returning the type of its first argument. Dropping the inner cast relies on its second parameter accepting Object. Both are probably true, but I need to check the signature before trusting it. If ConvertToWrapper returns a raw AbsObjectWrapper, the call to _setpressed will not compile and the outer cast must stay.

The numeric edge cases come down to overflow and precision, and removing a same-type cast changes neither. The sum _mins*60+_secs is computed in long either way, assuming _mins and _secs are longs, which their old casts suggest. _tm2-_tm1 stays a long subtraction. GetMinute and GetSecond return some numeric type that is assigned to a long. If that return type were wider than long, the implicit assignment would fail to compile rather than silently change, so the compiler guards me there. The int counters wrap exactly as before. Division in _donebut_click, _noq/(double)20, keeps its double cast because that one matters.

Nothing else should need to change. The helpers _setpressed, _shufflearray and _wait keep their signatures, and callers outside this class are unaffected. The comment about slot i matching tag i+1 remains accurate because the indexing is untouched.

For verification, the first gate is a clean compile, which proves every removed cast was non-narrowing and every generic inference resolves. Beyond that, a test should pin down a few outcomes. After 20 correct answers _questionnumber reaches the done state. A completion time of 2 minutes and 5 seconds yields _tm3 of 125, along with the correct minute and second wording. _qnumbers and _answers hold 1 through n before shuffling, and the shuffle remains a permutation of them. Pressing and releasing the start button still toggles the pressed state on _startbutlbl.